The village screen (VillageState) no longer builds. The view framework it sits on has been reorganised: the transition, event, view and scene classes live in new packages, and several members it uses have new names. These include the null sentinel used for unset grids, the view's colour/alpha field, the header's length cap, the event entry point on View2 and the text lookup on TravelLookup. The screen still refers to the old names. It should compile against the current framework and behave exactly as before: grids, page indicator, fade, input, disposal and the cooldown dialog text.

Right now VillageState imports Transition from brinetec.anim and Event and View2 from brinetec.ui. For its child handling it calls brinetec.ui.Scene statically: createControl, disposeChildren, drawChildren, addChild, removeChild, updateChildren and finishUpdate. Those packages have moved. Transition now lives in brinetec.transition, and Event, View2 and the scene helpers live in brinetec.view. The dialog classes under brinetec.ui.dialog (DialogWindow, PageGridView, ScrollGridView) keep their package, so I leave those imports alone. This is a rename pass. The screen's logic does not change.

The scene helper calls stay fully qualified as brinetec.view.Scene. The class already extends brinetec.scene6.Scene, and an import of the other Scene would make every bare "Scene" ambiguous to a reader even if the compiler accepted it. Other panels use Scene.addChild(this, view, event) and Scene.updateChildren(this) in the same static form, so I follow that pattern. The new Scene class shows static attachChild and detachChild and instance addChild/removeChild. I still need to check that the three-argument static addChild and removeChild, and finishUpdate, exist further down that class with the signatures I call. If they don't, I should point these calls at whichever helpers do the same job.

The member renames come next. The constructor seeds cellGrid and mapGrid with the Element sentinel, which is now called nullElement instead of PLACEHOLDER. The casts to PageGridView and ScrollGridView only work if that sentinel is null or of a compatible type, which is worth confirming. In draw, the value from Canvas2.colorWithAlpha(fadeColor, fadeAlpha) now goes into mainView.alpha, the field that replaced color. The other panels assign Canvas2.applyAlpha results to view.alpha the same way. The header's unlimited-length setting moves from limit to maxLength, still with -1. onEvent forwards to View2.queueEvent, which replaces dispatchEvent. The new Scene.attachChild uses that same call to start an event on a view, so it is now the single entry point. In the cooldown path, TravelLookup.text becomes getText for both the message (1232634) and the title (1232626). The paramToken replacement with the clear cost stays as it is.

I keep the edge cases as they are. draw still runs only after update has built mainView and mapGrid. The page indicator still reads pageIndex + 1 over pageTotal. The scroll buttons are still ignored while View2.isBlocked(this) holds. The cooldown handler still clears pendingEffect after showing the dialog. None of that depends on the moved packages. The only behavioural risk is a renamed method that now does something different, such as a helper whose semantics changed along with its name, and those calls need checking.

Other files need the same treatment: anything still importing brinetec.ui.Event, brinetec.ui.View2, brinetec.ui.Scene or brinetec.anim.Transition, or using the old member names, will break. The slot panels are being moved onto brinetec.view.Scene in the same way, and the project has to compile as a whole.

For testing, the first bar is a clean compile. After that I want a check that opening the village builds both grids and adds them as children. The page indicator text should match the grid's page index and total. The fade colour should apply to the main view. Events passed to onEvent should reach the scene's queue. release should dispose children and free the animation cache. The clear-cooldown dialog should show the looked-up title and the message with the cost filled in.